When the HaoyouActivity poster is saved, the carousel gets measured with no width given. It then ends up with zero width, so the saved poster shows no carousel or a broken one. The saved poster should lay the carousel out at the screen's width, as it appears on screen.

Right now onMeasure reads the width with MeasureSpec.getSize and derives everything from it. The side padding comes from width times (1 - multiScreen) / 2, and the height, when the layout leaves it open, is the page width times itemRatio. Saving the poster probably measures the view tree with an UNSPECIFIED width spec, and that spec's size is typically 0. The padding and height then collapse, and the pages lay out at nothing. Since the view only misbehaves when no width is given, I handle the UNSPECIFIED mode right here and do not change how the poster gets measured. In that case I take getResources().getDisplayMetrics().widthPixels as the width.

It is not enough to fix only the local value. I also rewrite widthMeasureSpec as EXACTLY at that width, so that ViewPager's own measuring and the child pages see the same width that the padding was computed from. AT_MOST and EXACTLY specs keep their current behaviour. A test should measure the view with an UNSPECIFIED width. It should then check that the measured width equals the screen width, that the side padding matches multiScreen, and that the height follows itemRatio. I also update the class comment.